The territory selection repository now exposes the selected territory id as a nullable property instead of a getter method. The watch-now service still calls the old method, so it no longer compiles. It should read the property and keep its current behaviour.

The service reads the selected territory id in two places. When recommended cinemas are enabled, it stores the id in lastSelectedTerritoryId and passes it to recommendedCinemaRepository.getRecommendedCinemas. In refreshSessions, it compares the current id with lastSelectedTerritoryId to decide whether the cinema lookup can be skipped. Both places call getSelectedTerritoryIdSync(), which Kotlin no longer resolves now that the repository declares selectedTerritoryIdSync as a property. So I switch both reads to the property and change nothing else.

The value stays nullable: other callers still use ?.let and != null checks on it. The comment in refreshSessions relies on a null last territory matching a null selection, so the first call skips the lookup, and that should keep working. I still need to confirm that getRecommendedCinemas accepts a nullable id. The advertisement repository didn't, which is why that caller now uses orEmpty(). A test should cover three cases: a null selection with a null last id counts as the same territory, a changed territory counts as different, and the recommended-cinemas path records the id it read.